The Angel's Ring name colour is written twice: once in the public ANGELS_RING_RGB constant and again as a bare number in the method that builds the item's display name. A comment warns that both must be edited together. Make the colour live in one place so the two cannot drift apart.

Right now ANGELS_RING_RGB holds 16774084. Its comment says the same literal appears in m_7626_ and that both must change together. m_7626_ rebuilds the display name from super's string and styles it with TextColor.m_131266_ applied to that same literal. The duplication is the problem: anyone tuning the colour through the constant would leave the rendered name unchanged unless they also found the literal. The direct fix is for m_7626_ to read ANGELS_RING_RGB instead of the number. The warning comment then describes nothing real, so it should simply say what the constant is. The name names the ring and the constant is public, so it probably is or will be used elsewhere. I should check other files for the same literal and point them at the constant too.

The value stays 16774084, so nothing visible should change. A test, or a quick check, should pin that the display name's colour equals ANGELS_RING_RGB.